Local variable names in the login and account code are confusing. In the mobile login screen, `mobile` holds the device brand, not a phone number, and the user's actual phone number ends up in `mobile1`. Other screens have the same problem with names like `sharedIntData`, `sharedStringData` and `xiaoMi`, which say nothing about what the value is. Anyone reading the push-token or user-info code can easily mix up brand and phone number. Please rename these locals so each name says what it holds. Behaviour, request fields and stored preference keys must not change.

In the mobile login method, the value returned by `SystemUtil.getDeviceBrand()` goes into a local called `mobile`. That local is compared against "HUAWEI", "HONOR" and "XIAOMI" to choose the push token. It is overwritten with "HUAWEI" for Honor devices and sent to the server under the "brand" key. Later, in the login success handling, the user's real phone number from `userInfo.getMobile()` is stored in `mobile1` and saved under "user_mobile". So the phone number has the awkward name and the brand has the natural one. `setJPushMiPush` repeats the same `mobile`-for-brand pattern.

Nothing computes a wrong value here. The problem is readability. Whenever this code is touched, someone can pass `mobile` where a phone number is expected, or the reverse. I'll rename the brand local to `deviceBrand` in both places. Once the brand no longer takes the name `mobile`, I'll give that name to the phone number, in place of `mobile1`. I need to check that the second `mobile` doesn't clash with the first. The brand local lives in the outer method, and the phone-number local is declared in the response-handling block, which is probably a lambda or callback. A lambda can't redeclare an enclosing local. With the brand now called `deviceBrand`, that conflict goes away, so `mobile` becomes legal there as well as clearer.

An option is a more specific name such as `userMobile`, which I'm using in the replace-mobile screen for the same `getMobile()` value. In this file plain `mobile` reads naturally next to `headImage` and `nickname`. The strings that matter externally don't change: the "brand" request key, the "user_mobile" preference key, and the "hua_wei_push_token" and "xiao_mi_push_token" lookups. Only Java locals change.

The other files need the same treatment. In the replace-mobile screen, `mobile1` becomes `userMobile`. In the WeChat login screen, `sharedIntData` becomes `readAgreement`; the nearby comment already explains that 0 means the agreement dialog should show. Also in the WeChat login screen, `xiaoMi` becomes `deviceBrand`, because it holds any brand, not only Xiaomi. In the year bill screen, `sharedStringData` becomes `lastYear`. The prompt text and the "last_year" key stay as they are.

There are edge cases in the rename itself. The Honor-to-Huawei reassignment must still happen on `deviceBrand` before it goes into the map, otherwise Honor devices would report a different brand. The `TextUtils.equals("XIAOMI", …)` check keeps its argument order, which doesn't matter for equality. I'll rename every use inside the method so no stale reference remains. Any reference I miss either fails to compile or, worse, silently binds to the other `mobile`, so I'll read each use site after renaming.

Since behaviour shouldn't change, a test should check that the login request map still contains "brand" with "HUAWEI" for both Huawei and Honor devices and the raw brand for others. It should also check that "user_mobile" in shared preferences receives the server-returned phone number, and only when that number isn't empty. A similar check fits the agreement dialog showing only when the stored flag is 0.